VideoDetailActivity overrides player-detail callbacks with one-letter names (D, y, z, E, n, g). Nobody can tell which hook controls auto-rotation, full-screen behaviour or error reporting, so the screen is hard to maintain or extend. The hooks should have names that state their purpose, and the screen should behave exactly as it does now.

VideoDetailActivity extends GSYBaseActivityDetail and overrides several of its hooks. D returns true, which appears to enable auto-rotate. y is an empty full-screen click handler. z returns false, which appears to turn off sizing-based auto full-screen. E calls super.E() and then checks whether the current player is a TestVideoPlayer. n reacts when the full-window player is a TestVideoPlayer. g logs to the "videoErrorLog" tag. The bodies are fine apart from g, which logs the varargs array's reference rather than the values it contains. The trouble is that the names say nothing. I plan to rename them to getDetailOrientationRotateAuto, clickForFullScreen, isAutoFullWithSize, showFull, onEnterFullscreen and onPlayError, with every body left as it is.

Every one of these carries @Override, so renaming only this class would not compile. The matching declarations in GSYBaseActivityDetail, and probably in the listener interface behind n and g, need the same new names. The super call inside showFull has to point at the renamed parent method. Any other subclass or caller of those methods needs a look too. I am not adding wrappers under the old names, because two names for one hook would only add confusion. A test should confirm that the build compiles and that auto-rotation, entering full screen and error logging still fire as before.